ColossusCollider still casts the patch's original entity to LivingEntity before reading the held item. The patch type already gives back a living entity, so the cast and its import are clutter. Drop them so the code reads cleanly and matches the cleanup being done in the other combat files.

In the collider's per-joint box lookup, when both the patch and its original entity are non-null, the code casts entitypatch.getOriginal() to LivingEntity. It then calls m_21120_ with the off or main hand, chosen by isOffHandTool(joint), and passes the resulting stack to ColossusStage.growthOf. The same redundant cast is being removed elsewhere, in MixedStance, a ServerPlayer cast is going in LeftHandCombat, and the unneeded casts in SlashFiring and GreataxeAnimations are going too. That suggests getOriginal() on these patch types is already typed to a living entity, which makes the cast a no-op. I still need to check the declared type of entitypatch in this file to confirm it is generic over LivingEntity. If it isn't, dropping the cast won't compile.

This doesn't change behaviour. The null guard and the fallback to resting() stay exactly as they are. Once the cast is gone, the LivingEntity import has no other use here, so it goes too. No test can tell the difference; a clean compile is the check.